The background-request tasks across the app use mismatched names. Some extend one base class and some another, the data-fetching and result-handling hooks have different names in different tasks, and activity fields such as featureList/allFeatureList and lastKeyword are named inconsistently. The ask is to bring every task onto one loading-task base class under its utils.task package, with the same hook names and consistent field names. That makes the tasks easier to read and maintain.

FeatureFetchTask imports LoadingTask from utils.async and ApiResponse from model.http, and overrides requestData(). Its sibling tasks are inconsistent: some extend AsyncRequestTask with doRequest()/fetchData() and handleResult(), and SearchRepoTask uses handleResponse() with fragment.apiService. I'm settling on one base class, com.dranobex.chisha.utils.task.LoadingTask, with ApiResponse under model.response. Every task then overrides request() for the network call and onSuccess(String) for parsing. That way each task reads the same, instead of leaving some on their own base classes.

In this task I only rename. The featureList and allFeatureList fields become features and featureCache, and lastKeyword becomes keyword. Behaviour stays as it is. Both lists are still cleared before parsing, and keyword is still recorded only when a feature list is parsed, so the search timer retries otherwise. The choose activity's field declarations have to be renamed too, and so does every reader. That includes FeatureSearchWatcher, which filters featureCache into features, and SceneFetchTask, which uses scenes and sceneCache. The LoadingTask base has to declare request() and onSuccess(). Any caller of the old hook names, or of apiService and api, will probably need updating. A compile of the whole project is the real check. A test should pin down two things: on a successful response both lists hold the same parsed items, and keyword is set only when a list is parsed.